When a user joins a chat room, the published member list never shows them. The add task currently behaves like a remove, so a joining member is dropped instead of listed. The joined user should appear in the published list, and the "more than one user" signal should reflect them.

RoomMemberAddTask's run reads the currently published member list. If it is null, nothing has been published yet and it does nothing. Otherwise it copies the list, calls remove with the ChatUserInfo, publishes the copy through getMembersLiveOf(roomManager).setValue, and calls onUsersChanged with whether the size exceeds 1. The class comment also says it produces a list that no longer contains the user. So the task named for adding does the opposite. A join leaves the list unchanged, or shrinks it if an equal entry exists, and onUsersChanged can report a single user when there are really two.

The fix is to append instead of remove, keeping the copy-then-publish pattern so the already-published list is never mutated. I'll update the doc and inline comments to match. Duplicates are an edge case: add doesn't check whether an equal ChatUserInfo is already present. That probably needs a look at whether callers can fire a join twice. A test should publish a list with one member, run the task with a second user, and check three things: the new list ends with that user, the original list is untouched, and onUsersChanged receives true.